When geocoding an address fails on the store availability screen, the error empty state appears but the loading indicator keeps spinning. The failed address also stays remembered as the last searched one. Loading should stop on error, and a failed address should not be treated as already searched, so the user can retry it.

Right now `showErrorEmptyState` calls `changeLoadingState(true)`. That turns loading on at the very moment we show an error, so the spinner never stops. It should pass false. Separately, the address-search branch sets `lastAddress = state.value.address` before calling `getCoordinates`, and the comment admits it stays set even when geocoding fails. `lastAddress` is probably compared elsewhere to skip repeat searches, so a failed address would block a retry. It still needs a check how it's consumed. The simplest fix is to null `lastAddress` in the failure callback, just before `showErrorEmptyState()`, and update the comment to say it is cleared on failure.

I'm not moving the assignment into the success path. Recording it early presumably guards against duplicate requests while geocoding is in flight. `showErrorEmptyState` is internal and may have other callers. Resetting loading to false there is correct for any error. Clearing `lastAddress` belongs only to the geocoding failure. Tests should check that after a geocoding failure loading is false, the empty state shows with `isNotResultsEmptyState` true, and resubmitting the same address triggers geocoding again.